When a card group contains a child card of a type that has no matching view, building the group fails instead of skipping that child. Such a child should yield no view, the same way a null card already does, so the rest of the group still renders.

In CardGroupView, createChildView picks a view class for the child card by checking it against a set of known types, the last being a nested CardGroupView. If the card matches none of them, localBaseCardView stays null. The method then goes straight on to call setSourceType and the other setters on it. That would probably throw a null pointer exception and take down the whole group. The doc comment assumes every card is one of the listed types, but nothing enforces that.

The smallest fix is to return null right after the type checks when no view was chosen, which matches how a null card is already handled. I'll update the comment to say so. Throwing a clearer exception is the other option, but that still breaks the group. I still need to check that callers of createChildView handle a null result, since they already get null for null cards. A test should pass a group with an unknown child type plus a valid child, and confirm the valid one renders without a crash.